The app has a web screen and a no-internet screen, but nothing ties them together or launches them, so opening the app does not reach the shop site. The settings code that enables multiple windows also does not compile. On launch, the app should show the website when there is a network and the no-internet screen otherwise. Retry should check the network again and switch to the site once it is back. The system back action should step back through the site's history before it leaves the app. This makes the wrapper usable as a real launcher app.

The file defines the composables, NoInternetScreen with a retry callback and WebScreen, but has no activity hosting them. WebScreen's setup also writes `supportMultipleWindows = true`. WebSettings exposes only `setSupportMultipleWindows(boolean)` and a `supportMultipleWindows()` query, with no getter and setter pair, so Kotlin cannot treat it as a property and the assignment fails. I will call the setter directly and leave the other settings as they are.

I will add a MainActivity, a ComponentActivity that calls `setContent` with a remembered `online` flag. When the flag is true it renders WebScreen; otherwise it renders NoInternetScreen, whose retry re-runs the check and updates the flag. For the check, `activeNetwork != null` on ConnectivityManager is enough, with a safe call because `getSystemService` can return null. The flag only changes on retry; it does not follow network callbacks. For back handling, the activity keeps the WebView that WebScreen hands out through its `provideWebViewToActivity` callback. I will register an OnBackPressedDispatcher callback rather than override the deprecated onBackPressed. If the WebView can go back, it goes back. Otherwise the callback disables itself, re-dispatches so the default behaviour finishes the activity, and then re-enables. When the app starts offline, the reference stays null and back simply exits.

Other parts of the project have to match. The manifest probably needs this activity as the launcher entry, plus the INTERNET and ACCESS_NETWORK_STATE permissions; it still needs a look. Tests should start the app through the package's launch intent and assert that it resolves to MainActivity. Online, they should check that exactly one WebView loads the shop URL with all six settings on, including multiple windows. Offline, they should check that only the warning text and Retry appear and no WebView exists. They should also check that Retry switches to the site once the network is back, and that back walks through history before leaving.